The adapter code is scattered across inconsistent package paths. Layout views are also looked up through a separate ids class, when the generated R.id values are the standard source. Different adapters import PrefsHelper and the item models from different packages. The adapters should resolve views and shared helpers from one consistent place so they compile and stay maintainable.

SemesterAdapter imports PrefsHelper from util and SemesterItem from data. Its SemesterViewHolder resolves semesterLabel, semesterContainer and semesterCard through ViewIds from resource. Sibling adapters disagree on where these come from. DayChipAdapter uses ids.ViewIds and prefs.PrefsHelper, and TicketHistoryAdapter uses app.ids.ViewIds and app.util.PrefsHelper. That drift is the real problem. I'm settling on app.common.PrefsHelper and app.item for the models, and dropping the ViewIds indirection in favour of R.id, which the file already imports. I'm not inventing yet another ids holder, because R is generated and always matches the layouts.

The layout for this item needs to define semesterLabel, semesterContainer and semesterCard under those exact names, so I still need to check the XML. Any other references to ViewIds or the old packages elsewhere in this file also need a look. A test should inflate the semester item and assert that the label, container and card are all non-null.